The sign-up and account-acceptance screens need user-facing text that has no typed translation key today. One is a notice about the Google email being used. Two are notices about SAML email and SAML sign-up. The last is a title for the sign-up form. Without typed keys these strings have to be hardcoded or looked up by raw string, so they are not localized consistently with the rest of the UI.

The TranslationKeys object exposes one property per top-level translation namespace, and each nested class extends TranslationKey with the namespace prefix. Its child keys are built as TranslationKey("namespace.child"). The properties stay in alphabetical order, and so do the classes. There is a signUp namespace with email and google, but nothing for an "accept" namespace or a "signUpForm" namespace. I'll add an Accept class with googleEmailNotice, samlEmailNotice and samlSignUpNotice, plus a SignUpForm class with title. Each class gets its own property, placed alphabetically: accept before account, signUpForm after signUp. I follow the pattern other group classes use and override invoke() to return the concrete type, so callers can chain into child keys. I keep these as separate namespaces rather than adding to SignUp, because the key strings must match "accept.*" and "signUpForm.*" in the translation resources.

The key strings also need entries in every locale's translation files. The screens that show these notices have to be wired to the new keys. A test should check that each key's string resolves to a real translation entry and that the full dotted paths are spelled exactly as written.